After leaving a location mid-game and saving, choosing New Game (picking a difficulty, then confirming the overwrite of the saved game) does not really start over. The location comes back in its saved state: the desk the phone's script hid stays hidden, and the level's entry script does not run again. A new game should start every location afresh, as on first play.

The existing ContinueTest already covers leaving and continuing. The phone's script hides the desk, a finished script saves the location, and Continue loads it back with the desk's attrs[6] still 0. That part is right. The trouble is that the same saved location state is probably still being picked up when the player starts a new game over the save. The level loader likely prefers a saved copy of the location over the pristine data, and nothing clears that copy when the overwrite is confirmed. I want the reset to happen at the point where the player confirms the overwrite on the New Game path. I don't want to change how loading picks saved data, because Continue has to keep working exactly as it does. If the saved location state lives in memory as well as in the store, both probably need clearing, and I still need to look at where that state is kept.

I'll extend the same test rather than write a new one, since it already has a save to overwrite. From there it presses the menu keys: back, New Game, a difficulty, then yes to the overwrite. It waits for the level's loading script to finish and for the next dialog state. Two things have to hold. The top frame of dialogStack must be the entry script, 0x1909, which shows the entry script ran again. And SceneViewTest.cellAttr(1, 6) must read 2, which shows the desk is back.